When the countdown timer runs out, nothing happens. The display isn't set to a finished state, the button doesn't go back to its start label, and the activity still thinks the timer is running, so the next click acts as a stop. Reset also labels the button "计时开始", which doesn't match "开始计时". After a reset or a natural finish, the timer should show zero, read "开始计时", and start again on the next click.

Right now `onFinish()` in the anonymous `CountDownTimer` is empty. `timerRunning` stays at 1 after the count ends, and the field's comment says only the start and reset clicks toggle it. So after expiry the start button's label and the flag both still say "running", and the next click goes down the stop branch instead of starting a new countdown. The reset branch has a separate problem: it sets the label to "计时开始", which doesn't match the "开始计时" text the UI and tests use for the start button.

I'll fill in `onFinish()` so it writes "00 : 00 : 00" to `showtime`, sets the button back to "开始计时", and clears `timerRunning` to 0. Then I'll fix the reset label and update the field comment to say the flag is also cleared on finish. Clearing the flag inside `onFinish()` keeps all the idle transitions next to the timer. Inferring "finished" somewhere else would let the flag drift out of sync again.

The test should cover four things: reset shows "开始计时"; a full countdown ends at "00 : 00 : 00" with the button showing "开始计时"; the next click restarts the count, showing "停止计时"; and the displayed time then falls within a tolerant window, because ticks don't land exactly.